The playlist item menu in PlaylistsFragment is built from classes and members with unreadable names (o0000O00_2, OooO_2, OooOOOO_2, builder.ʻ, super__4, OooO0O0, OooO0Oo). Nobody can tell what that code does or change it safely. The menu should be built and shown with the standard AndroidX popup menu and helper classes, and it should behave as it does today. The same cleanup is under way in other fragments, so this code needs to be readable and consistent with them.

Today showItemMenu takes an opaque builder, inflates option_touch_playlist through super__4, and reads the menu from a field named ʻ. It toggles visibility so that only one of dashboard_add and dashboard_remove shows, based on entry.inDashboard. It assigns PlaylistMenuListener2 to a field, then creates a helper, calls OooO0O0(true) and OooO0Oo(). From how the other fragments are being converted, these probably correspond to PopupMenu, inflate, getMenu, setOnMenuItemClickListener, MenuPopupHelper, setForceShowIcon and show. I'll use those AppCompat classes directly and cast getMenu() to MenuBuilder, because MenuPopupHelper requires one.

PopupMenu.show() is the obvious choice, but I won't use it. Going through MenuPopupHelper keeps the forced icons and the activity-based context the current code uses. It also matches the folder, wizard and EPG program menus. The add/remove visibility logic and the listener arguments stay as they are. The imports at the top have to change. I should still check that PlaylistMenuListener2 implements PopupMenu.OnMenuItemClickListener, and that nothing else in the file uses the old classes. A test should open the menu for an entry with inDashboard true and again with it false, and check that exactly one dashboard item is visible each time. It should also check that a click reaches the listener for that entry.